Starting checkout with an empty cart crashes: computing the cart total throws before any of the checkout checks run. An empty cart should instead total zero and go through the normal checkout flow, so the minimum cart value check can stop it cleanly.

In CheckoutCartCoroutine the total is built by mapping each cart item to its cleaned price times its quantity and then combining the results with reduce. Kotlin's reduce has no starting value and throws on an empty collection. So when getProducts returns no items, the coroutine fails right there, before isFullyOnboarded or any later gate gets to decide anything. The existing comment even says so.

I'll switch reduce to fold with an initial 0. An empty cart then yields 0, and a non-empty cart sums exactly as before. Guarding with an early isEmpty return would also avoid the crash, but it would skip the existing gates and add a separate exit path. With fold, a zero total goes through the same flow as any other total, and the minimum cart value gate should reject it, though I still need to confirm that gate treats 0 as below the minimum. I'll rewrite the comment to match. A test should run the coroutine with an empty product list and check that it doesn't throw and ends in the minimum-value outcome. It should also check that a multi-item cart total is unchanged.